The client details fetcher, and several sibling loaders and use cases, are written against an unreadable reactive alias: the `ef.s_2` type with single-letter operators `i` and `p`, plus stray imports like `phone.FormatPhoneNumberUseCase`. The code should use the standard RxJava `Single` and the project's real formatting package, so it is readable and builds against the real libraries.

Right now `ClientDetailsFetcher` returns `s_2<ClientResponse>` from `fetchClient` and `s_2<ClientDetails>` from `getClientDetails`. It chains the company context into the client request with `.i { }` and maps the result with `.p { }`. From how the same letters are used elsewhere, `i` behaves as flatMap, `p` as map, `o`/`g` as just/error, `r` as onErrorResumeNext, and `w_2` as SingleSource. So I can swap these one for one: `Single`, `flatMap`, `map`. The phone formatter import also points to a package that probably doesn't match where `FormatPhoneNumberUseCase` lives, so it moves to `app.format`.

The behaviour must stay the same. The client request still runs only after `getCompanyContext()` emits, using its token and company id, and the mapping through `toClientDetails` is unchanged. `ReservationsFetcher`, `ReservationDetailsLoader`, `CompanyCalendarsLoader`, `ChangeWorkHoursUseCase` and `CreateClientUseCase` need the same treatment, and `getCompanyContext` itself probably has to return `Single` for all of this to compile. That still needs a check. A test should confirm that an error from the context load reaches the caller without any client call being made, and that a successful fetch produces the mapped `ClientDetails`.